Validators and operations that look up per-row results by bill primary key cast that key to Long first. The cast adds nothing to a collection or map lookup and reads as if it did. The lookups should stay exactly as they work today, without the casts.

In this validator, the loop checks `existIds.contains((Long) dataEntity.getBillPkId())`. On the next line it calls `resMap.get(dataEntity.getBillPkId())` with no cast. The same casts sit on map lookups in several sibling validators and ops, such as `resultMap.get((Long) dataEntity.getBillPkId())` for `AssignHandlerVO`, `ReminderVO`, `Boolean` and `String` results. `contains` and `get` both take `Object` and compare with `equals`, so when the key is already a boxed `Long` the cast changes nothing. It only adds noise and makes the two lookups in this loop look different. If a key were some other type, the cast would throw a `ClassCastException` at that point. Without it, the lookup would just miss, so it is probably worth confirming what `getBillPkId` returns.

I am dropping the cast at every one of these call sites rather than casting once into a local. That keeps the lookup form the same everywhere, and nothing else changes. A test should pin down that a row whose primary key is in `existIds` and whose task result failed still gets its error message. It should also check that a row missing from the results keeps its current handling in each validator.